The adapters in the UI layer use different helpers for the same jobs. Events are posted through several buses, such as EventBusHelper in the episode list adapter, and screen width comes from a separate screen utility. The episode list adapter should use the project's shared event bus and shared UI utilities. The "more" row click should still notify listeners of a play-state change, and the layout should still size from the screen width.

Right now EpisodeListAdapter reads screenWidth from ScreenUtil.getScreenWidth(context) in its constructor. When the "more" layout is clicked, it posts a PlayStateChangedEvent through EventBusHelper.getDefault(). Sibling adapters and dialogs are being moved onto one bus, RxBus.getInstance(), and onto UiUtils for screen metrics. This adapter is the odd one out. If it keeps posting on EventBusHelper while subscribers listen on RxBus, the "more" click will quietly stop reaching anyone. I'm moving the post and the width lookup over rather than keeping the old helpers alive. Keeping two buses is exactly what causes missed events. UiUtils is already imported here, so the screen-width lookup just moves to UiUtils.getScreenWidth, and the ScreenUtil import goes away.

The event object stays the same, a fresh PlayStateChangedEvent with no arguments, so subscribers only need to listen on RxBus. I still need to check that whoever handles PlayStateChangedEvent actually subscribes through RxBus. I also need to check that UiUtils.getScreenWidth returns the same value as the old call, probably pixels. A test should click the "more" row and assert that exactly one PlayStateChangedEvent arrives on RxBus. It should also assert that the adapter's screenWidth matches UiUtils.getScreenWidth for the activity.